Many of the generated Excel wrapper classes, ITop10Impl among them, decide whether a property or method call came back empty by comparing the Variant's type against SWT.NULL. That is a general SWT widget constant, not a COM variant type. It is confusing to read, the comment in getApplication repeats the same wording, and the check only works because the numbers happen to match. The empty-result checks should be written in terms of the OLE variant type they actually mean. Behaviour must stay the same: a null reply or an empty variant still gives null.

Each object-returning getter in ITop10Impl follows the same pattern. It calls getProperty with a dispatch id, for example 148 for getApplication, 150 for getParent, 2626 for getAppliesTo, and 129, 435, 146 and 193 for interior, borders, font and number format. It returns null unless the reply is non-null and its getType() differs from SWT.NULL. Otherwise the reply goes to STCAutomationObjectFactory.createFromVariant, to TypeUtils.convertToFontData for the font, or straight back to the caller for getNumberFormat. The comment above the getApplication check says "type SWT.NULL" as if that were a variant type.

The problem is one of meaning, not of results. SWT.NULL is, as far as I know, simply zero in SWT. Variant.getType() returns a VARTYPE, and the VARTYPE for an empty variant is VT_EMPTY, which is also zero. So the code works by numeric coincidence. Anyone reading it has to know both values to see why it works, and anyone might wrongly think it tests for VT_NULL. OLE.VT_EMPTY states the intent directly. Because the values match, switching to it leaves every getter's runtime behaviour unchanged.

I am deliberately not widening the check to VT_NULL or any other type. VT_NULL is a distinct VARTYPE, and treating it as absent would change what callers get back, which is not the goal here. I am also not pulling the test into a shared helper on AutomationObjectImpl, even though the repeated pattern invites one. The same comparison appears across many wrapper classes, in both the "!= ... return object" form and the "== ... return null" form. A one-for-one constant swap keeps each file's structure intact and is easy to check mechanically. A helper can come later as a separate step.

Within this file, the org.eclipse.swt.SWT import exists only for these comparisons as far as I can tell, so it can go once the checks use OLE. I need to confirm nothing else in ITop10Impl refers to SWT before removing it, or the build breaks. org.eclipse.swt.ole.win32.OLE has to be imported in its place. The getApplication comment should say VT_EMPTY so it matches the code. The other comments, about the RangeImpl cast, FontData not being written back, and the raw number-format Variant, stay as they are.

The same edit has to go into every sibling Impl class that uses this idiom. That includes IUserAccessImpl, IChartColorFormatImpl, IVPageBreakImpl, IPivotFieldsImpl, IUserAccessListImpl, IUsedObjectsImpl and probably more. In classes that also use SWTException or the internal COM types, only the SWT import goes; the others remain. I should search the whole project for remaining "SWT.NULL" uses on Variant types so none are left half-converted.

A test should pin down that behaviour is unchanged. A getter given a null reply returns null. A getter given an empty Variant returns null. A getter given a Variant holding a dispatch reaches the factory, or the font converter. getNumberFormat should return a non-empty Variant as the same instance it received. It would also be worth asserting that a VT_NULL reply is not turned into null by these getters, so that a later change does not widen the check without anyone noticing.